Base64 text that starts with a line break, such as "\r\nQUJD\r\nREVG", comes out of UtilTool.convertBase64 with its line breaks left in, which breaks decoding. Every line break should be stripped, including one at the very start or end of the input.

The helper in UtilTool that deletes every occurrence of delStr from srcStr treats index 0 as "not found". The early check returns srcStr unchanged when indexOf yields exactly 0, so any input that begins with the delimiter is passed back untouched. The while loop only continues while indexOf is greater than 0, so once the text shifts left, a match at position 0 is never removed. A real miss, which is -1, falls through both checks by accident. convertBase64 probably relies on this helper, which is why a leading "\r\n" or "\n" survives.

I will make the early return fire on a real miss, indexOf below 0, and loop while indexOf is 0 or more. The current code returns unchanged when delStr is empty only because indexOf("") is 0. I keep that as an explicit length check, since with the new loop condition an empty delimiter would never end. Resuming the search at the deletion point stays as it is. The test should cover line breaks at the start and in the middle for both "\r\n" and "\n", and at the end for "\n".